Two reporting methods in TcpCtrlHandler, reportBitRate and reportDelay, carry needless clutter: a redundant cast to double in the bitrate rounding and a pointless new String wrapper around the delay message. Clean these up so the code reads plainly and static analysis stops flagging them. The printed and client-reported output must stay exactly the same.

In reportBitRate the bitrate is truncated to four decimal places by casting bitrate*10000 to long and then dividing by (double)10000. The cast on the literal only exists to force floating-point division, and a double literal 10000.0 does the same thing more directly. Promotion keeps the long-by-double division in floating point, so the resulting value and its string form stay identical. Negative bitrates also behave the same, since the long cast still truncates toward zero before the division.

In reportDelay the message is built by concatenation and then passed to new String(...). That copies an already-new string for no reason. Assigning the concatenation directly gives the same text. Nothing compares these strings by identity, as far as these methods go: one goes to System.out.println and reportToClient, and the other is only used for its content. A test could pin the exact strings sent to reportToClient for a few sample bitrates and delays, to confirm the output is unchanged.